Across the project, the code is full of small redundancies that IDE and lint inspections flag. Examples include casts to a type a field already has, locals that are initialised and then immediately overwritten, temporaries that are only returned, and explicit boolean comparisons. This noise makes the view-building and text-handling code in the HTML browser class harder to read and hides real warnings among trivial ones. I want these spots tidied so the code states its intent directly. Runtime behaviour must not change: views are still attached to the same parents, and message text is processed exactly as before.

In the HTML browser class, each element builder (the label, the generic view, the image, and the two button variants) finds its container the same way. It casts xmlThis.nodeParent to myXMLNode, reads its view, casts that to ViewGroup, and adds the new widget. The inner cast is probably redundant because nodeParent is already typed as myXMLNode; I confirm this on the field declaration before touching it. If so, the inspection warning comes from that cast alone. getMsgText has a similar issue: it declares sText as an empty string and then assigns msg to it on the next line, so the first value is dead.

My fix is to drop only the redundant myXMLNode cast and keep the ViewGroup cast. The view field is probably a general View, so the downcast to ViewGroup is still needed for addView. In getMsgText I initialise sText straight from msg. I am choosing not to factor the five parent lookups into a shared helper, even though the repetition invites it. This pass is meant to be mechanical and easy to verify, and a restructure would widen the review. Edge cases keep their current behaviour. A null nodeParent or null view still fails at the same statement. A view that is not a ViewGroup still raises a ClassCastException at the same point. A null msg still fails on the indexOf call.

The same kind of cleanup is going into other classes. Those include the dropdown's getBtnString, myXMLNode.setDefault, the download intent setup, the table view's node lookups and its reset routine, the MD5 formatting and boolean handling in the app loader, and the AciCvt converters. Each change should be checked so that it preserves semantics. Tests should pin down two things. First, every builder still attaches its widget to the parent node's view and records it in xmlThis.view. Second, getMsgText gives identical output for text with and without the "@@" separator.